Users who have already rated the app keep getting the rate prompt on later launches once the launch counter is past the threshold. Once someone has rated, the prompt should never show again. Being asked repeatedly after doing what we asked is irritating and could push people to leave a worse review. A test should cover this in the main activity.

AppRater decides whether to show the dialog from a launch count. Its comment says the count must be strictly above 10, so the dialog first appears on the eleventh counted launch. The early returns before that check probably cover other cases. None of them looks at whether the user has already rated. SharedPrefStorage already stores a rating-done flag, and setAppRatingDone and isAppRatingDone exist, but this path doesn't read it. So a user with a count above the limit gets the dialog again even when the flag is set. The fix is a guard in AppRater that returns early when isAppRatingDone reports true, placed before the count check. I'm not resetting or capping the counter, because that would only push the prompt back instead of stopping it, and the flag is the real record of the user's choice.

The test in ActivityMainTest sets the flag and a count of 11, which alone would trigger the prompt. It opens home and scrolls to the second quote, which probably triggers the rater. It then idles the main looper in short steps with small sleeps so any posted dialog has a chance to appear. Finally it asserts that ShadowDialog.getLatestDialog() is null.